The remember blocks in TopBarContent still use machine-style local names such as it$iv$iv, it$iv$iv2 and invalid$iv$iv3. These names say nothing about what the variables hold. They also make it hard to see which cached handler belongs to which branch of the top bar. The same naming shows up in ScreenScaffold and FlowRowContent, and those are being cleaned up too. I want the TopBarContent locals to have plain names that say "remembered value" and "invalidation flag", with no change at all to what the composable does at runtime.

TopBarContent's invoke branches on the panel mode. In the Picker branch it caches an ActionHandler built from mapState and sheetState. It has no invalidation keys, so it is rebuilt only when the slot read through $composer.G() equals the sentinel l_2.a. In another branch it caches three things in turn. The first is an ActionRunner, keyed on session and mode2 through $composer.h. The second is a SemanticsLabel for the home string, keyed through $composer.f. The third is a ModeSetter, keyed on mode2. Each one follows the same steps: compute an invalidation boolean, read the stored slot, rebuild and store it with a0 when it is invalid or empty, then cast it to a Function.

The problem is only the names. Locals like it$iv$iv2 and invalid$iv$iv3 do not tell a reader what they are. The numeric suffixes only track how many times the same idiom appears, so it is easy to mix up which remembered slot feeds which call. The comments around each block already explain the intent well, and the variable names should match that level of clarity.

I am choosing remembered/remembered2/... and invalid/invalid2/... over names tied to what each block holds, such as runnerSlot or labelSlot. The reason is that the casted results already carry descriptive names: function02, function03, newLabel and function04. The raw slot only exists for a few lines. ScreenScaffold is moving to the same invalid/remembered convention, so keeping one convention across these files helps people reading several of them. I am not reshaping the blocks into a helper. The Q/p group calls and the G/a0 order must stay exactly as they are, and a shared helper would hide that order.

The edge cases here are about not changing behavior by accident. Each renamed variable has to stay in its own block. If remembered3 were mistakenly compared in the ModeSetter check, the wrong slot would be cached. The | in the ActionRunner invalidation must stay a non-short-circuit or, so that both $composer.h calls still run. The group keys 234432994, 234447888, 234451607 and 234460880 stay the same, and so do the trailing flag arguments 196614 and 196608 to O0_2.d. The comments stay where they are and only sit next to the new names.

Other files need the same treatment so the codebase reads consistently. ScreenScaffold gets the invalid/remembered names in its Invoker block. FlowRowContent renames p_2Var to composer, i_2 to flags, iterable$iv to relations and n_3 to unit. Further renames probably exist elsewhere and are worth a check, to make sure no shadowing or name clash comes in where several blocks share one scope. In this method the numbered suffixes avoid that.

Since the change is a pure rename, a test should pin down that behavior stays the same. In the Picker branch, the ActionHandler instance should be identical across recompositions. The ActionRunner should be replaced when the session or the mode object changes. The SemanticsLabel should be replaced when the home string changes, and the ModeSetter when the Ready panel changes. A recomposition with no changed inputs should reuse every cached lambda. Compiling and running the existing top bar UI tests should be enough to confirm nothing shifted.